The appointment detail view model no longer compiles against the current APIs it calls: the clock-in state manager, the location-to-Thrift conversion, and the care-note sync target. The screen needs to build again and keep its behaviour: clocking in as the user with no automatic timestamp, reading the clocked-in state, and syncing a recipient's notes. This is part of bringing the appointment-detail callers back in line with their collaborators.

The view model still uses older names. It imports toThrift through a LocalDeviceLocationExt holder, but the conversion now appears to be a top-level extension in the location package. It calls clockInStateManager.updateClockedInDeviceState with the named arguments clockInAgent and clockInAppointmentSummary, and it calls isClockedIn() as a function. It also builds CareNoteSyncer.NoteDataToSync.CustomerSpecific with recipientId. The simplest fix is to adapt each call site to the current declarations rather than add compatibility shims on the collaborators. So the import becomes the top-level toThrift, and the arguments become agent and automaticClockInTimestamp. isClockedIn is read as a property before calling first(), and the sync target takes customerId = recipientId.

I need to check that automaticClockInTimestamp = null still means a manual, user-driven clock-in. That is probably the intent, since the agent is ClockInAgent.USER. ClockInAgent is internal today and probably has to become public so callers in other modules can pass it. The sibling callers (AppointmentDetailFragment, EarlyClockOutContactHonorFragment, the tab and binding-model code) need the same treatment. A test should check that clocking in passes the USER agent, a null automatic timestamp and the device location. It should also check that isClockedIn returns the first emitted value, and that the notes sync targets the recipient's id as the customer id.